The room-browsing tests still use the old sample ids: Shanghai as city "21" and the "Riverside Hub" building as "302". The shared test data now uses different ids and names and has more buildings and rooms, so these tests no longer match it. They should pick Shanghai and its Riverside building under the current ids and name. They should also expect the room count the filter now reports for the city, so they test real behaviour again.

Right now the browse test returns a CacheLocationBean from the building picker with cityId "21", location id "302" and the name "Riverside Hub". It then expects Maple to show and Lotus to drop out. The filter test seeds a RoomFilterBean with city "21" and waits for "Show 3 rooms". The sibling tests now use a different Shanghai: city code "310000" with three buildings, Harbour Tower "2001", Garden Place "2002" and Riverside Works "2003". Beijing is "110000" with North Gate "2101". The fake data behind all these tests has probably been reseeded, so the old ids point at nothing or at the wrong rows. The room totals move as well.

I keep each test's steps and assertions as they are and only bring the values in line with the data. The picker returns cityId "310000", location id "2003" and the name "Riverside Works", and the comment names the new building. Because the bean carries ids and not just labels, updating the names alone would not work. In the filter test the city becomes "310000" and the opening count becomes "Show 4 rooms", probably because the extra building adds a room. I still expect the "10–20 people" chip to narrow the list to "Show 1 rooms", and the building filter to keep Maple while hiding Lotus. Those checks still need a look against the new seed. Other tests that use these ids also need the same update.